Several centred dialogs each repeat the same window-layout code in their show() method: centred gravity, zero decor padding, 80% of screen width, wrap-content height. The copies can drift apart. Laying them out should live in one place, with every dialog looking and behaving exactly as it does today.

CommonDialog.show() calls super.show() and then sets up the window. It sets Gravity.CENTER, clears the decor view's padding, sets the width to 80% of the display's widthPixels taken from mContext, sets the height to WRAP_CONTENT, and writes the attributes back, all guarded by a null check on the window. TelephoneDialog, ConfirmDialog and AddressPermissionDialog carry the same block word for word. I am pulling it into a public static helper on CommonDialog that takes the Window and a Context. ConfirmDialog and AddressPermissionDialog wrap a Dialog rather than extending one, so a base class would not fit them. A static helper does, and they keep passing their own context.

The helper has to run after show(), because the window attributes only take effect then. It also keeps the null-window guard. The callers then drop their now-unused imports, and ConfirmDialog and AddressPermissionDialog also need to import CommonDialog. The bottom action sheets in SexView and SelectPhotoView get the same treatment through a helper on SelectPhotoView. A test should check that after show() each dialog's window has CENTER gravity, 80% width and wrap-content height.